The composable helpers behind the files screen's loading bar, view-toggle icon and clip summary have ordinal names like filesContentFirst/Second/Third. Nobody can tell what each one draws without opening it. Give them names that say what they render, and keep the screen's behaviour exactly as it is.

StateIntFunction2 dispatches on kind. Case 0 calls filesContentFirst, which shows a LinearProgressIndicator while st.value.loading is true. Case 1 calls filesContentSecond, the icon that names the view it switches to (list or grid). Case 2 and any other value fall through to filesContentThird, which prints how many items are queued to move or copy when a clip exists. The composables are renamed to filesLoadingBar, viewToggleIcon and clipSummary. This dispatcher has to call the new names or it stops compiling. I keep the same kind-to-function mapping and the default branch so nothing changes at runtime. I don't renumber the kinds, because whatever builds these instances probably passes those integers.

The same rename pass also covers the state and text actions called from StateSupplierDispatch and ViewModelStateFunction. I still need to search the project for any other reference to the old names. A test should check that kinds 0, 1 and 2 reach the loading bar, the toggle icon and the clip summary, and that an unknown kind still lands on the clip summary.